The upgrade client's task manager is hard to follow. Its class is called FragmentHelper, although it has nothing to do with fragments. Its pending-task map is the field `delegate`, and its scheduled thread pool is `state`. The field on UpgradeManager that holds it is named `helper`. Anyone reading the reconnection scheduling or the abort path has to look up the class to learn what each cast means. The manager and its members should have names that say what they are, and behaviour should stay exactly as it is today.

In the reconnection base class, scheduleTask arms the timer with a compareAndSet from false to true. It then takes the task manager from `service.target`'s `scheduler` and draws an id from the AtomicLong inside `idSource`. It wraps the task in a ScheduledTask and puts it in the `delegate` map before handing it to the `state` executor. cancelTask removes the entry from the same map and clears the task's `active` flag. The logic is fine. The names are the problem: `delegate` is really a ConcurrentHashMap of tasks, and `state` is really a ScheduledExecutorService. Nothing in the class name FragmentHelper says "scheduler".

I'll rename the class to TaskScheduler, `delegate` to `tasks` and `state` to `executor`, and update its doc comment to match. I'll leave `scheduler`, `idSource` and `enabled` as they are, because those names already make sense. I'd rather keep the Object-typed fields with casts than give them real types. Changing the field types would touch every caller's casts and widen a pure rename into a behavioural change.

Everything that mentions the old names has to move together. That covers the import and the two methods here, and ScheduledTask's field, constructor and run(). It also covers UpgradeManager's `helper` field, which becomes `taskScheduler`, and the two `enabled` checks in StatusListener. The kind-6 branch and doc comment of CallbackDispatcher change too. I still need to search the project for any other reference to FragmentHelper, `.delegate` or `.state` on this type, including reflection or string uses. A test should confirm three things. A scheduled task runs after its delay and drops its map entry. A cancelled one does not run. A second scheduleTask call while the timer is armed is ignored.